The custom layout manager that is supposed to centre a list item when smooth scrolling doesn't behave as a proper LinearLayoutManager subclass. Its scroll override, the smooth scroller it builds and its offset calculation are written against short names like `a`, `m`, `b0` and `a0`, which are unclear and don't read as the standard RecyclerView API. Smooth scrolling to a position should bring that item's centre to the centre of the list. Negative or out-of-range positions should still be ignored without scrolling.

Right now `CenterLayoutManager` overrides a method named `a(RecyclerView, RecyclerView.b0, int)` and builds a `CenterSmoothScroller` that extends `m`. That scroller overrides another `a(...)` taking view and box bounds plus a snap preference. The body does the intended work: it checks that the position is at least 0 and below the adapter's count, sets the target and starts the scroll, and the offset moves the view's centre onto the box's centre. But the names are unclear. They probably don't line up with the library's `smoothScrollToPosition`, `LinearSmoothScroller` and `calculateDtToFit`, so the centring logic may never be invoked, or may not even compile.

I want to express the same logic against the public API by name. That means overriding `smoothScrollToPosition` with `RecyclerView.State`, extending `LinearSmoothScroller`, and overriding `calculateDtToFit`. Inside, the calls become `getItemCount`, `setTargetPosition` and `startSmoothScroll`. I won't add adapter-style wrappers around the old names, because that would keep the unclear names and add a layer. The behaviour itself stays as it is: the bounds check, the ignored snap preference and the rounding the comment describes.

Other classes use the same kind of names and need the same treatment. `SpacingItemDecoration` should extend `ItemDecoration`, `HorizontalLayoutManager` should override `onInterceptFocusSearch`, and the expandable preference should use `getParent` and `getAdapterPosition`. Other callers still need a look. Tests should check four things: a valid position starts a scroller targeting it; -1 and `getItemCount()` start nothing; a box of 0..1000 with a view at 100..300 gives 300; and an odd-sized case rounds down.